The comments in LoginScreen describe the saved account using field names the code does not use. They say "tag", "opponent" and "notes" where the accessors are password, oldPassword and newName. A reader can misread which value saveLoginState and applySavedAccount read and clear. Make the comments match the real fields.

In the account-creation branch (case 1), the code calls getPlayer().setPassword(password) before the login state advances. saveLoginState then copies the password into Prefs and into the field, and nulls it on the record. The comments around this call the value a "tag". The applySavedAccount javadoc says it blanks "tag, opponent and notes", which matches no accessor name here. These comments probably date from an earlier naming of the record and were never updated. Nearby files have the same drift: getStage/getLevel versus getMedal/getElo, and "progress" versus lives.

I am only rewording comments, with no change to behaviour. I will use password, oldPassword and newName. The password and name usage I can see in this file, but I should check those names against PlayerRecord's actual setters. I'll also keep the ordering warning: callers must set the password first, because saveLoginState reads it from the record. No test applies, since nothing executable changes.